When an async request run by RequestHolder ends with an unexpected runtime exception or error, the holder is never taken off the engine's task queue. The exception can come from getResponse, from a callback, or from the flow handler. The stale entry stays queued and can block or skew later scheduling. The cancel flag and the current real request are also written and read from different threads with no visibility guarantee, so a cancel may go unseen by the worker. I want dequeue to happen on every exit path and cancel state to be seen reliably.

The async run body calls getResponse and catches only HttpException. Depending on the outcome it calls onFailure or onResponse, then runs mFlowHandler.onRequestEnd, and only after that calls netEngine().getTaskQueue().dequeue(this) as the last statement. Any unchecked exception escapes the method before that point and skips the dequeue. That includes a RuntimeException in getResponse, an exception from responseCallback.onResponse or onFailure that is not an HttpException, and a failure inside onRequestEnd. After that the queue still holds a holder that is no longer running. Separately, isCanceled is set from whatever thread calls cancel while the worker thread reads it after the call returns. It is a plain field, so the worker may never see the update. mRealRequest is in the same position.

I plan to wrap the whole existing body, from the getResponse attempt through onRequestEnd, in a try/finally and move the dequeue into the finally. I will not add a broad catch of RuntimeException, because swallowing those would hide bugs and change which callbacks fire. The finally only ensures cleanup and still lets the exception propagate. The existing behaviour stays as it is: a null response reaches neither callback, and a cancel during the call reports -4 instead of onResponse. The early return above this block exits before the new try, so that path needs a separate look to confirm it doesn't leave the holder queued. Marking isCanceled and mRealRequest volatile gives cross-thread visibility without adding locking.

Tests should cover two cases. In the first, onResponse throws an IllegalStateException, and the test checks that the task queue no longer holds the holder while the exception still surfaces. In the second, the flow handler throws, and the test checks the same. A test that cancels from another thread during getResponse should see the -4 failure.